After a discussion-group settings page is closed, it keeps receiving the IM member callbacks (enter, leave, invite, kick) as if it were still open. A closed page should stop hearing member changes, so later chats and group lists get those notices normally.

DiscussionSettingFragment calls registerUiKit, which passes itself to TUIKitImpl.setITUIKitImpl so that member enter, leave, invite and kick callbacks reach it. Its onDestroy only calls super, so the registration outlives the page. A finished, destroyed fragment stays the global listener and probably swallows or mishandles notices meant for whatever screen comes next, such as an open chat or the group inbox. The test base class even clears the listener before each test to paper over this.

The fix is to clear the registration in onDestroy, but only when TUIKitImpl.getITUIKitImpl() is still this fragment, compared by identity. That way a newer page that has registered itself in the meantime is not unhooked by an older page being torn down. I'll also update the doc comment to say the callbacks last until destruction. A test should open the settings page, quit it, drive it through destroy, then invite a member to another group and check that the invite notice appears in that group's chat.